When publishing a fishing spot and the server refuses it (for example because the sign-in has expired), the app still goes on as if it succeeded. It should instead show the server's message, such as "请登录", and leave the user on the filled-in form so nothing is lost.

In FabuDiaodianActivity1, the response handler parses the JSON and calls json.getInt("code") only so that it throws when code is missing or not numeric, which skips the tip dialog. It ignores the value itself. So a well-formed refusal, with some non-200 code and a msg, falls through to the ddId handling and then on toward the tip dialog, as if the spot had been published. I keep the existing throw-on-missing behaviour and now store the code. After reading msg, any code other than 200 shows msg in a long Toast and returns before ddId or the dialog are touched. The user stays on the form with their input intact.

The test should split the form filling into a helper. The success path should still reach ForumDetailActivity. A new case should drop the sign-in key on the backend before commit and assert that the latest toast is "请登录", the activity is still FabuDiaodianActivity1, and bt_sure never appears.